Program settings and login state are currently stored through two overlapping preference helpers, and the network helper's method names do not match what the rest of the app uses. Screens such as program selection, the entry activity, school selection and registration each reach these through different classes and packages, so the same stored values are read and written by more than one path. I want every screen to use one shared preference helper and one consistently named network helper, with no change in behaviour. Stored values, routing after the program-key check, and error popups must stay exactly as they are today.

Right now SelectProgram posts the typed program key to the validate_program_key endpoint through ApiClient.sendRequest. On success it copies each field present in the "data" object into LoginPrefs: program_key, program_year_id, program_id (through setProgramLogoId), program_name, learn_tab_link and learn_tab_url. Keys that are absent leave the earlier stored value alone. If hours_tracking_on is present, it reads the logo id back. For 39, 37, 52 or 60 it opens ApplyOrCheckStatus and ignores hours_tracking_on. A failure response that carries a "message" is shown through ApiClient.showDialog.

The problem is not in this logic. LoginPrefs and a PreferenceStore both exist, and other screens, Registration for one, already go through PreferenceStore and its preferences field on the "LoginPreferences" shared preferences. With two helpers over the same storage, a value written by one screen has to be read by another through a different class. That is easy to get wrong and harder to follow. I am folding everything onto a single PreferenceStore in app.ui. ApiClient's entry points become post and showMessageDialog, so the call sites say what they do.

In this file I am keeping the change to a rename. The setters keep the names SelectProgram already uses: setProgramKey, setProgramId, setProgramLogoId, setProgramName, setLearnTabLink and setLearnTabUrl. The getter the routing check uses, getProgramLogoId, also stays. I could collapse the four repeated getProgramLogoId calls into a local variable, or rethink why program_id is stored as a "logo id". The code's own comment already notes that the routing check depends on that write coming first. I am leaving both alone so that this step changes no behaviour and is easy to review. The order of the writes matters and must stay as it is: the program_id write has to land before the routing check reads it back.

The real risk is storage compatibility. If the single PreferenceStore used a different preferences file or different key strings than LoginPrefs did, users upgrading would lose their program key, token and role. They would then be dropped back to login, or routed with a stale logo id. I still need to confirm that every getter and setter maps to the same underlying keys on "LoginPreferences". Some accessors elsewhere change name, not just class. School now reads getImageHeader, getImage, getVersion, getName, getUsername and getBudgetSet. The email field there is filled from getUsername, so I should probably check that this still returns the email that getUserEmail did. Apply commits or async writes also matter here, because the routing check reads the logo id right after the write.

Beyond this file, every import of LoginPrefs and of the old shared.app.common classes has to move over. That means MainActivity, School, Registration and the other screens that use them. Registration also switches its DialogCallback usage to Action and takes ApiClient from app.network. Any remaining caller of sendRequest or showDialog will fail to compile, which is useful, because the compiler will list what is left.

Tests should pin down unchanged behaviour. A validate response with program_id 39, 37, 52 or 60 plus hours_tracking_on should open ApplyOrCheckStatus. A response missing a key should leave the earlier stored value in place. A failure response with "message" should show the popup under R.string.popup_title. Values written before the upgrade should still be readable through the new helper.